LoginRequest and the other API model classes mark their JSON fields with the unclear annotations jh.a_2 and jh.c_2. Nobody can tell from reading that these mean field exposure and wire names. Make the mapping readable as standard Gson annotations, keeping the same JSON keys.

Today LoginRequest puts @jh.a_2 and @jh.c_2("…") on login, password and deviceId. Going by how they are used, a_2 behaves like Gson's Expose and c_2 like SerializedName. The names hide this, which makes the serialization contract hard to read or maintain. The fix is to use com.google.gson.annotations.Expose and SerializedName directly with the same strings: "login", "password" and "deviceId". The JSON shape should therefore not change, including deviceId still carrying a whole DeviceVerification. I use fully qualified names here because this file refers to the jh annotations that way, with no imports. Adding imports would be a different style from the file's current one.

The same swap is needed across the related models: DeviceVerification, DeviceSession, SessionsResponse, the Kotlin DTOs with or without @field: targets, and the KDoc comments that mention c_2. I should probably still check whether anything else refers to the jh annotations. A round-trip test should confirm that LoginRequest serializes to the keys login, password and deviceId, with a nested model and code inside deviceId.